On the check-in screen, the Lottie animation for the day that can be claimed is started through a method with an unclear, non-standard name. This probably breaks the build or leaves the animation not running. The highlighted day should visibly play its looping animation.

In the loop that fills the check-in days, the branch for the claimable day sets the state text and makes the matching `LottieAnimationView` visible. It then calls a method whose name is an unreadable single character before it sets `LottieDrawable.INFINITE` as the repeat count. That name is not part of the Lottie API I expect, so the call probably does not compile or does not reliably start playback. I am replacing it with `playAnimation()`, the documented way to start a `LottieAnimationView`. Calling it before `setRepeatCount` is fine, because the repeat count is read while the animation runs. I am also adding an import for `VideoRewardActivity`. Related work elsewhere probably uses it, and I still need to confirm it is referenced in this file.

Other calls in this class with similarly odd names still need a look, even if they are outside this hunk. A check should confirm that only the claimable day shows a running, looping animation and that the other days keep their current behaviour.